The test helper that signs in always uses the seed account. Job tests need to sign in as other users, for example a branch salesman without the 张家港 right, to check how the app behaves for them. Signing in should start from a signed-out state, the way 退出登录 leaves it, so a token left by an earlier sign-in does not carry over.

Today signIn() starts the app, builds EnterActivity, and types the fixed PHONE and PASSWORD into loginEditPhone and loginEditPwd. It takes a tap on the ClickUtils double-tap guard first so the guard's 500 ms pass before the sign-in tap. The vehicle sale job now needs to run as a salesman who lacks the 张家港 right and sells on the plain CarOutActivity screen, so the helper has to accept credentials. I keep the no-argument signIn() as a thin call to a new signIn(phone, password), so existing callers keep the seed account.

Before EnterActivity is built, I clear the "token" key through HYSharedUtil.remove. A token saved by an earlier sign-in in the same run could otherwise skip the login screen, or sign the wrong user in. Tests should check that a second account sees its own rights after the seed account has signed in, and that the seed path still behaves as it did.